The home activity has several fields and parameters with names that say nothing about what they do: handler2, handler3, flagOne, flagH, an onSlide parameter called f, and a buildCardMenuOptions parameter called s. Anyone working on the no-internet sheet, the media bottom sheet, or the card-action progress sheet has to hunt for where these are set and read before the logic makes sense. I want them renamed so each name states its role. Behaviour must stay exactly the same, and the nearby comments that mention the old names should use the new ones.

This is a pure readability rename inside one class. Right now handler2 is the Handler that schedules hideSheetRunnable 5000 ms after the card-action progress sheet appears. It is replaced on each call, cancelled in the manual-hide path, and cancelled again in teardown next to the other handlers. handler3 is checked together with pendingRunnable in the card progress event handling. If both are non-null, the runnable is removed from it and both are set to null. flagOne is set to true once initialization has built the draggable panel and the media bottom sheet. updateNoInternetSheet does nothing until it is set. flagH is set in onStop, cleared in onStart, and read in onMediaReset to decide whether to post the auto-expand.

The names I'm choosing come from what these fields do. The 5000 ms auto-hide is a dismiss timer, so handler2 becomes dismissTimerHandler. handler3 sits in the download/progress event path, so it becomes downloadProgressHandler. I'm less sure of that one, because from what I can see it is only ever nulled and never assigned here. I should search the file for any other assignment before settling on the name. flagOne becomes isNoInternetSheetReady, which matches its KDoc ("When false, updateNoInternetSheet ignores every connectivity change"). flagH becomes isStopped, which matches "True from onStop until the next onStart". The onSlide parameter f becomes slideOffset, the usual name for bottom-sheet slide progress. The buildCardMenuOptions parameter s becomes screenType, since the KDoc already calls it "a null screen type".

Another option was to leave the names and add more comments. The comments are already fairly thorough, though, and the call sites still read as noise: "if (!flagH)" tells the reader nothing without a lookup. Renaming fixes it where the fields are used. I won't restructure anything, for example by merging the handlers or swapping the Handler() constructor for a looper-bound one, because that would change behaviour and goes beyond this task.

The risk is missing a reference. Every read and write has to move together: the declarations, the initialization step that sets the readiness flag, the updateNoInternetSheet check, the onStart/onStop assignments, the onMediaReset guard, both removeCallbacks sites for the dismiss timer, and the three references in the progress block. For onSlide I need to check that the override signature still matches the interface. Kotlin allows the parameter name to differ from the supertype, though it may warn. The comments that name the old identifiers also need updating, so none of them point at names that no longer exist: the updateNoInternetSheet KDoc, the onMediaReset note, the onStart/onStop notes, the slide-math comment, and the buildCardMenuOptions KDoc. All of these are private members, so nothing outside this class can depend on them. I should still grep the project, in case reflection or a test refers to them by name.

Edge cases are all about keeping behaviour unchanged. The nullable handlers keep their safe-call access. The dismiss timer is still recreated on each show, so only the latest runnable can be cancelled through it. The readiness flag still starts false. isStopped still starts false, so onMediaReset can expand before the first onStop. buildCardMenuOptions still uses case-sensitive equals with a nullable argument, so null still produces an empty list.

For tests, the existing behaviour is what should be pinned down. buildCardMenuOptions should return ["bookmark"] for "discover_tab_screen_type" and "featuredproviders", ["dismiss"] for "home_today_learning_screen_type", and an empty list for null or any other value. Where a lifecycle test harness exists, onMediaReset should auto-expand the media sheet only while the activity is started. The no-internet sheet should not react to connectivity changes before initialization finishes. The progress sheet should still hide after its delay unless it is hidden manually first. Compiling the project is the main check that no reference was missed.